The usage-history use case builds its results through unclear helper calls, `gj.d_2(...)` with a trailing `0` argument and `.k { ... }`. That hides what it does: sort the items newest first and cache the list once it arrives. Both fetch paths should read as ordinary RxJava chains with the same behaviour. This matters because the same cleanup is happening across the repositories and use cases.

Today both paths in GetUsageHistoryUsageCase take the Single from `repository.getUsageHistory`. They transform it with `.k`, which sorts `it.items` by `startDate` descending, then pass the result to `gj.d_2` along with a `g_2` callback that stores `cachedResponse` and a literal `0`. From the comment and from how the other files are being converted (`.k` becomes `map`, `.g` becomes `doOnSuccess`), I read `.k` as a map and the `d_2` wrapper as attaching a success side effect. The `0` is unclear, and I am probably safe dropping it. The early return of `d0_2.just(cachedResponse)` when `cached` is set and the cache is non-empty stays as it is.

I'll write each path as `.map { ... }.doOnSuccess(g_2<List<CustomerDataUsagesDTO>> { cachedResponse = it })`. I'm keeping the `g_2` consumer instead of a plain lambda so the element type stays explicit. I'm not introducing a shared private helper, because the two calls differ in their arguments (one passes `listOf(msisdn)`) and stay small. I still need to confirm that `g_2` is a valid Consumer for `doOnSuccess`. A test should check that results come back sorted newest first, that the cache is filled only on success, and that a second call with `cached` true returns the stored list without hitting the repository.